The video preview screen never receives the video address. Callers pass it under the "url" extra, but the field is injected under its own name, so videoUrl stays null. The player controller setup also uses an unclear call. Playback should get the passed URL and standard controls.

Right now videoUrl is marked with a bare @Autowired. The router therefore looks for an extra named "videoUrl". The code notes that the value arrives as "url", so the field is never filled and videoUrl is null when the player starts. The fix is to bind the field to that key with @Autowired(name = "url"). I'm keeping the field name as it is, because it may be read elsewhere in the class. Other screens in this same pass get the same explicit-key treatment, such as tUserId and userInfoBean.

The second problem is the StandardVideoController setup. It calls controller.a(), whose purpose is unclear. I'm replacing it with the readable addDefaultControlComponent("", false), which attaches the default control components with an empty title and the non-live setting.

If a caller still omits "url", videoUrl stays null, so that path still needs a look. A test should open the route with a "url" extra and check that videoUrl holds it and that the controller shows its default controls.